The offer reminder job reads its dimensions, colours, drawables and strings through a set of separate resource holder classes. It also logs through an entry point whose name is unclear. Neither matches how the rest of the module is moving, and both make the offer notification code hard to read and hard to check against the resource files. I want this code to use the module's standard generated resources and to log with Timber. The offer image, the notification text, the channel name and the reminder scheduling must all behave exactly as they do today.

Today OfferReminderJob gets every resource id from four holder classes. DimenRes supplies the notification and image sizes, padding, line height, icon size and text sizes. ColorRes supplies the background and text colours. DrawableRes supplies offer_icon. StringIds supplies the title, the font names and offers_channel_name. Logging in scheduleReminders goes through l.a.a_2.a, whose name is unclear. A reader cannot tell from that call which logger or level is in play, and the resource ids cannot be traced back to their XML without going through the holders first.

The fix is to point each lookup at the module's generated R class: R.dimen, R.color, R.drawable and R.string. A single import of org.fenrevio.common.components.R then replaces the four holder imports. I could keep the holders and redefine them as aliases of R, but that keeps an extra layer that nothing needs. Other files are already moving straight to R, for example the warmup URL and toolbar colour lookups in AboutScreenHelper. For logging I call timber.log.Timber.d with the same format strings and arguments. I write it fully qualified, the way the other converted files do, so there is no import to add. The "%s" placeholders work unchanged with Timber's formatting.

Behaviour has to stay identical, so I leave every piece of logic alone and change only the names. In scheduleReminders, the early return for an expired offer or a null expiry still comes before the cancel, so reminders that are already scheduled stay in place. The offer image is still centred, with negative offsets cropping an oversized image. The lock icon is still centred vertically. The "Ends %s" string keeps its Locale.ENGLISH upper-casing. In the notification payload, subtitle and message both still come from offer_title. The sender still receives the "org.fenrevio.common.channel_offers" channel id along with the channel name resource. The one thing to verify is that every name the holders exposed exists in R under the same name and type. That covers offer_expiry_padding_horizontal and offer_expiry_padding_vertical, the three font strings, and offers_channel_name. It is also worth checking that no holder field pointed somewhere other than its namesake.

On logging, the new calls go out at debug level. Whether any output appears probably depends on a Timber tree being planted in the application, and that still needs a look. The messages themselves are only diagnostics, so a missing tree would not change what the job does.

Beyond this class, other code that uses ColorRes, DimenRes, DrawableRes or StringIds needs the same treatment before those holders can be deleted. AboutScreenHelper is one such caller. A search should show whether any caller remains. The other calls through l.a.a_2.a should move to Timber at the same time, so the module ends up with one logging style.

A test should fix the observable results in place. The bitmap from createOfferImage should have the pixel size of R.dimen.offer_notification_width by offer_notification_height. The payload built for the notification should carry the offer_title string as both subtitle and message, and its title should read like "N% OFF (Ends …)". The send call should receive R.string.offers_channel_name. For scheduleReminders, an offer that is expired, or has no expiry, should leave previously scheduled reminders untouched.